The in-app update code (the `ezy.boost.update` package and the screens that use it) is hard to read and maintain. The update entry point is reached through calls like `e_2.b().e(...)` and `e_2.b().c()`, and the dialog click handler is a class named `a` with a nested `a_2` callback. Nobody reading the update dialog, the download dialog or the About and main screens can tell what these calls do. The names should say what they do: get the agent, offer an update, ask whether the update is forced, handle a click, dismiss. Behaviour must stay exactly the same.

Right now `UpdateDialogActivity` keeps a field of type `a` and builds it with `true` and an anonymous `a.a_2` whose `dismiss()` finishes the activity. Button clicks go through `dialogController.a(...)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The cancel button is made INVISIBLE, and back presses are swallowed in `onKeyDown`, whenever `e_2.b().c()` is true. Going by how it is used, `e_2.b()` returns a shared update agent and `c()` reports whether the update is mandatory. The click handler's `a(int)` acts on the button that was chosen, and `a_2` is something that can be dismissed. Every caller has to guess all of this, and the comments even repeat the cryptic call.

I'm renaming the types and members themselves to `UpdateAgent` with `getInstance()`, `isForce()`, `offer(...)` and `lastProgress()`, and to `DefaultPromptClickListener` with a nested `Dismissable` and `onClick(int)`. I'm not wrapping the old names in helpers. Wrappers would leave two vocabularies for the same thing, and the obscure names would keep spreading. Renaming means updating every call site together. That includes `DownloadDialogActivity` (its `lastProgress()` and back-key check), the `offer` calls in `AboutActivity` and `MainBaseActivity`, and the comments that quote the old calls. Anything else in the update package that still refers to the old names also needs a look. Those definitions are probably elsewhere in the package.

Nothing about behaviour should move. The arguments passed stay the same, including `bean.isUpdate == 1` as the force flag. The INVISIBLE-versus-VISIBLE choice stays, as does returning true from `onKeyDown` only for KEYCODE_BACK when the update is forced. A test should check the following. A forced update hides the cancel button and consumes back. A non-forced one shows cancel and lets back through. The OK and cancel buttons reach `onClick` with the positive and negative constants. Dismissing through the controller finishes the activity.